When a command-line import fails with an exception, partially imported rows and any table the import created stay in place. The exception becomes only an EXIT_SEVERE exit code. A failed import should undo its work the way other failure paths do. The statement used to drop the table should also be released.

Today the catch block in the CLI launcher builds an EXIT_SEVERE ExitCode from the localized message and stores it on _iGenModel. It never calls the rollback logic. That logic already exists in rollbackTask. It rolls back the connection, and if isTableCreated() is true and isIgnoreAllErrors() is false, it drops the table and commits. So an exception leaves the database half-changed. The fix is to call rollbackTask() at the top of the catch, before the exit code is set. Putting the cleanup there keeps it next to where the failure is recorded, and the existing contract stays: exceptions are not rethrown.

Inside rollbackTask, the drop statement from prepareStatement(dropSQL) is executed and then never closed, so the cursor leaks. I'll keep the PreparedStatement in a local and close it in a finally block, which needs the java.sql.PreparedStatement import. try-with-resources would also work, but an explicit finally is simpler. Something still to check: whether rollbackTask swallows its own exceptions. If it throws from inside the catch, the exit code would never be set. A test should force an import exception and assert three things: the created table is gone, no rows remain, and the exit code is EXIT_SEVERE.